An info board component with more than one data source shows its board items duplicated. Each data source triggers its own pass over the cards, and every pass appends the items again, so a board with three sources lists every item three times. The board should show each item once, after all its data sources have finished. Separately, a data source with no filter, or a filter with no where clause, should not break board setup. Dashboards with several sources are common, so the duplication is visible to users.

Today the loop over mData.second handles each DataSource in one of two ways. If a filter refers to another component, it schedules a request, and in that callback it adds the source to mParsevm.mPageDataSource and calls baseCard2BoardItem for every FormMarkerInterface card, unless isNeedFormFiledCommand is set. Otherwise it does the same card walk in a handler posted to the main looper with an 800 ms delay. In both cases the walk runs once per source, so the items are appended N times. The `$cm` check also reads dataSource.filter.where directly, which fails when either is null.

I don't want to hoist the card walk out of the loop. Completion is asynchronous, and appending before the requests answer would build items before their sources are recorded. So I count the outstanding passes instead. I keep a one-element int array set to mData.second.size(), because the lambdas need a mutable captured value. Each completion, whether from a request callback or a delayed handler, decrements it, and only the pass that brings it to zero appends. Both paths run on the main thread, so a plain counter is probably enough, but that is worth confirming for the request callback. A request that fails and never reaches its callback would leave the count above zero. I need to check whether an error path exists that should also decrement. The null guards on filter and where just send those sources down the delayed path.

A test should cover two or three sources, mixing `$cm` and plain ones, and assert each card becomes exactly one board item. It should also check that a source with a null filter builds without error.